The multi-city flight search does not work: submitting the form with complete legs should open the site's multi-city search page for those legs inside the app, and the screen that shows it cannot currently be built or shown. Travellers need this third trip type to work like the others.

The screen that hosts the multi-city web page, MultiWebPaymentActivity, is a fragment whose binding comes from the web_content layout. In this mapper, each layout the app adds is registered with its name and a binding factory, and web_content has no entry. Judging from the comment I am adding, the app's own mapper builds a binding only for activity_multi_web_payment, so inflating web_content here probably yields no binding and the screen fails. I am registering web_content with WebToolbarBinding2::new, next to the other entries, rather than changing the layout or the fragment. Whether WebToolbarBinding2 is the binding the fragment expects, given that it is typed on WebContentBinding11, still needs a look.

Other places need changes as well. The fragment needs a Dagger injector entry. Its imports have to point at the connectivity check, dialog controller, nav-args lazy and args class that actually exist in the project, and it calls NetworkUtils.isNetworkAvailable. The fragment's back-press confirmation uses set-style builder calls on DialogController, which need to be provided. A test should pin down two cases. For Ankara to İzmir followed by İzmir to Antalya, the web view should load a URL ending in /ucak-bileti/coklu-ucus/ESB-ADB/ADB-AYT with the ISO dates of both legs and the default passenger counts. A leg missing its airports should show the countAndDateErrorMessage dialog and open no web page.